Success paths in the mobile login and comment screens set their activity result with a bare -1. A reader has to know, or read a comment, that this means RESULT_OK. We want them to name RESULT_OK explicitly. Behavior must not change, so callers still receive the same success result code.

In RegisterByMobileFragment's success branch, the code logs the register_login_success event. It then starts the profile editor, casts the host to MobileActivity, calls setResult(-1, new Intent()) and finishes. The nearby comment spells out that -1 is RESULT_OK. That explanation only exists because the literal is opaque. The same magic number appears in the other login fragments and the comment activities, and in CommentExpressionActivity's resultCode check too. So I'm treating this as one sweep rather than a single edit.

I'll use the framework constant Activity.RESULT_OK, which has the same value, and import android.app.Activity. I won't add a local constant. The cast and the order of startEditProfile before finish stay as they are. The comment loses its "(-1)" aside but keeps the note that the host must be a MobileActivity. A test should check that the caller still sees RESULT_OK with an empty Intent after registration succeeds.